If the deposit (top-up) page for a wish is opened with the id of a wish that no longer exists, for example one that was deleted, the page should not let the user top it up. It should open in a disabled state with the top-up control not clickable, so money is never deposited toward a wish that is gone.

The top-up screen, WishTopUpActivity, receives the wish id through the "id" intent extra. It probably assumes that id always resolves to a stored wish. When the wish has been removed, the screen could fail or leave the wish_top_up control active for a record that no longer exists. Where the screen loads the wish, it needs a check for a missing result. When the wish is absent, it should make the control unclickable rather than bail out or close. That keeps the screen usable and gives the user a clear state. How the activity resolves the id still needs a look, along with whether other controls should also be disabled.

In the rules test class I add a regression test. It calls Steps.launch() so the app is in a normal state. It then starts WishTopUpActivity through Steps.start with an intent carrying "id" set to "gone-wish", which is an id no wish can have. It asserts with assertFalse that the view R.id.wish_top_up is not clickable. The test needs imports for Intent, assertFalse and the activity.